OotpKeyResolver imports and uses an annotation, `androidx.annotation.o0_2`, that does not exist in the AndroidX annotation library. The file therefore cannot compile against standard AndroidX. Its non-null parameter annotations should refer to a real annotation again, so the module builds and tools can check nullability.

Right now the file imports `androidx.annotation.o0_2` and puts `@o0_2` on the `chain` parameter of `certToPublicKey` and the `json` parameter of `decodeCertChain`. That class name is unclear and does not resolve against the real AndroidX artifact. Both methods need non-null input. `certToPublicKey` reads `chain[0]` straight away, and `decodeCertChain` hands `json` to Gson. So the intended meaning is `@NonNull`, and I'll switch the import and both usages to `androidx.annotation.NonNull`. The same mislabeled import appears in PiiDataEncryptor, IFidoSdk, AdosCaptureControllerProtocol and BaseAdosCaptureController, and those get the same fix.

I'm not adding a local stub class named `o0_2` to keep things compiling. That would hide the problem and give lint no nullability meaning. Runtime behavior doesn't change, because the annotation is only a compile-time hint. It is worth grepping the project for other stray references like this, for example `androidx.lifecycle.q_2` elsewhere. The check here is simply that the module compiles and lint sees the parameters as non-null.